Tests in two places each pull down a SmartRefreshLayout with their own private helper. CommunityTest sends raw touch events and checks the refresh state afterwards. UserReleaseTest fakes a nested scroll from the RecyclerView. The duplicated helpers drift apart and repeat assertions. There should be one shared way, in the test shell, to pull a refresh layout and confirm it starts refreshing.

Today CommunityTest has a private pull(View) that sends a down event near the top, moves in 30-pixel steps up to 900, and then lifts. Each caller then asserts isRefreshing on its own. UserReleaseTest has a different pull(RecyclerView). It lays out the parent, calls onStartNestedScroll, onNestedScroll with -1000 and onStopNestedScroll, and then asserts refreshing. Two mechanisms do the same thing, and one drives layout internals rather than acting like a finger. I'll move the touch version into Shell next to click. It will take a SmartRefreshLayout so the type says what is pulled, and it will build in the assertTrue(isRefreshing) check, the same way click asserts performClick. Callers then drop their own asserts.

UserReleaseTest callers switch to passing the refresh layout, or the list's parent cast to SmartRefreshLayout. Its nested-scroll helper also called layout(refresh) first. The touch path relies on the layout already having a width and content. That probably holds once the page is shown, but I should confirm those tests still pass without the explicit layout step. The tests that matter are the existing ones: each pull must leave the layout refreshing before the waits that follow.